The 先分豆 record list page reloads its balance and records at the wrong moment. It refreshes when the host is actually resuming only because the base lifecycle forwarding is crossed. The reload should follow a real resume so users see fresh data on return.

Right now XfdRecordPresenter does its refresh in onStop: it resets page to 0, then calls loadXfdInfo and loadRecords. That only works because BaseBindingActivity and BaseBindingFragment forward their lifecycle callbacks crosswise. onResume calls presenter.onStop, onStart calls presenter.onResume, onPause calls presenter.onStart, and onStop calls presenter.onPause. Once the base classes forward each callback to the presenter method of the same name, this presenter would only refresh when the host really stops. The records would then be stale when the user comes back.

So I am moving the override to onResume. The page reset stays before the loads, so the first page is requested again on every resume. The class comment and the comment on page should name onResume too. The same rename has to happen in the other presenters that hook onStop, such as AgentHomePresenter, MemberPowerViewModel, HomePageFragment and BigDataBuyPresenter. A test should check that resuming requests page 0 again even after earlier pages were loaded, and that stopping triggers no load.